The container of insert SQL builders only accepts insert builders in its per-locale (L) list. When an entry is saved and a locale's row may already exist, that locale needs an update builder, but the container's constructor and getter type the list as insert builders only, so such a builder cannot be passed in. The L list should accept any upsert builder, insert or update, per locale. All builders should still come back from the full-list getter in the same T, B, L..., H, SH order.

Today InsertSqlBuildersContainer stores upsertSqlBuildersL as a List<InsertSqlBuilder>, and both the constructor parameter and getUpsertSqlBuildersL use that type. getListOfAllBuilders builds a List<UpsertSqlBuilder> in the order T, B, L..., H, SH. Its comment says the L list can be added there because InsertSqlBuilder is an UpsertSqlBuilder. So the container is shaped around inserts for every locale, and a caller that has an update builder for a locale cannot hand it over without a type mismatch.

I plan to widen the element type to UpsertSqlBuilder in the field, the constructor and the getter, drop the InsertSqlBuilder import that then goes unused, and rewrite the comment to say the L list holds the insert or update builder of each locale. I considered List<? extends UpsertSqlBuilder>, but a wildcard would make the getter's result awkward for callers that append to it. A separate update list next to the insert list would split each locale's builder across two collections and blur the L ordering in getListOfAllBuilders. The other builders (T, B, H, SH, the BC map and S) are already typed as UpsertSqlBuilder, so one plain type now runs through the whole class.

Code that builds this container, or that reads getUpsertSqlBuildersL and expects InsertSqlBuilder elements, still needs a look. Such callers probably need a declared type changed, or a cast, before they compile. A test should build the container with a mix of insert and update builders in L. It should check that getUpsertSqlBuildersL returns them unchanged, and that getListOfAllBuilders keeps the T, B, L..., H, SH order and still leaves out the BC map and the S builder.